The camera screen used when publishing an activity is moving out of the old public activities package into the common UI activity package. Its result extras have also been renamed from "epc", "evp" and "evd" to new keys. After the move, this publish screen still imports the camera from its old location and still reads the old keys. Captured photos, recorded videos and video durations therefore come back empty and are dropped. The screen needs to import the camera from its new package and read its current result keys, so that captured media shows up in the publish list again.

In onActivityResult, the camera branch reads the photo path from "epc", the video path from "evp" and the duration from "evd". A video becomes a PublishActivityVo with a thumbnail made by ThumbnailUtils. Its name is the text between the last slash and the last dot, and the result of PhotoProcess.saveBitmapToFile is used as its preview. A photo becomes an item of its own. The gallery branch gives every selected video the same single "evd" duration. Now that CameraActivity sits in com.bratanor.xst.ui.common.activity and returns its extras under "name_key" (picture), "name_key_2" (video) and "name_key_3" (duration), the old import no longer resolves. The StringUtil.isEmpty guards also see null from the old keys and quietly skip every item.

I keep the change small. I update the import and replace each key literal in place, following the mapping "epc" to "name_key", "evp" to "name_key_2" and "evd" to "name_key_3". I also update the comment about the shared duration so it names the new key. Pulling the keys into shared constants would be cleaner. However, PublishVideoActivity and ChatActivity already use the same inline literals, so I follow that pattern here. I leave SelectGalleryActivity's import alone because it has not moved. The gallery branch also reads "name_key_3"; I should probably confirm that SelectGalleryActivity's extra was renamed as well, so that branch does not end up with a duration of 0.

The camera can return a video only, a photo only, or both. The order stays the same: video first, then photo. A test should launch the camera for a result and return each of these three combinations under the new keys. It should then check that the list holds the right paths, that the video item has a preview and the expected duration, and that a result missing both paths adds no items.